The radio player screen has several small lifecycle and state bugs. Tapping the repeat indicator always behaves as if repeat were off, so it can never move past the first mode. After a rotation or recreation, the screen replays the track requested by the launching intent. Progress updates keep running after the screen stops and pile up duplicate callbacks. The blink animation outlives the activity. A missing playlist can crash the track-info lookup. The shuffle mode always reads as sequential. The "listening to" label shows even when there is nothing to name. A pending bind is not cleaned up when the screen stops before it connects. All of these should behave correctly.

Several independent defects sit in this activity, and most come from a default value or a lifecycle guard being wrong. In the click handler for indicator_repeat, the switch reads a local initialised to Playlist.RepeatMode.OFF. That means every tap lands in the OFF case and sets ONE_TRACK, and the cycle never advances. getShuffleMode has a similar problem. It starts result at SEQUENTIAL, so the following null check never passes and the playlist's shuffleMode is never consulted. In both places the intended source is this.playlist. I want to read from it when the playlist is non-null. For repeat I keep OFF as the fallback. For shuffle I start from null so the existing fallback chain runs.

autoPlayTrack is read from the intent on every onCreate, which includes recreation after a configuration change. That makes the track play again. I only honour the extra when savedInstanceState is null and otherwise use -1, which the existing comment already defines as "no track asked for". I keep reading fromNotification as before.

Progress updates have two issues. The progress tick reposts progressRunnable on timeCurrentView every second while the service is playing. Nothing removes pending posts, so if the runnable is also started from elsewhere, the chains multiply. So I remove any pending instance before reposting. In onStop I remove the runnable from both timeCurrentView and seekBarView, since it may have been posted on either. That stops it from running against an unbound, null audioService. blinkTimer also keeps running past the activity, so I stop it in onDestroy if it is non-null. I still need to check that calling stop is harmless when the timer never started.

For unbinding, onStop only calls unbindService when serviceBound is true. bindService registers the connection as soon as it is requested, though, so if the screen stops before onServiceConnected fires, the binding leaks. I want to unbind when either serviceBound or serviceBindRequested is set. The existing comment says both flags are reset together there, so the next onStart binds again. I should confirm that serviceBindRequested is set only when bindService actually returned.

The track-info task dereferences this.playlist.folder without a check. It can run before a playlist is loaded, so I guard it and treat a missing playlist like an empty folder. The uri is then used as-is. buildNowPlayingText always wraps its result in listening_to, even when there is no title, no uri, or no item at all. That yields a dangling label. I apply the format only when the string is non-empty and update the Javadoc to say an empty result is returned in those cases. Callers that display the result may need a look to confirm that an empty string is handled sensibly.

Tests should check several things. Successive repeat taps should cycle away from OFF according to the playlist's current mode. getShuffleMode should return the playlist's mode. Recreating the activity with saved state should not trigger autoplay. buildNowPlayingText with a null item, or an item with neither title nor uri, should return "", while "Morning Show" with genre "Talk" and album "Live" should still produce the formatted listening_to text. Stopping before the service connects should not leak the binding. After onStop, no progressRunnable should remain queued.